Deleting an account from settings does not actually delete it on the backend. The flow calls a user fetch instead of a delete. Also, a failed logout sends a bare error event with no code or message, so the UI cannot say what went wrong. Both need fixing.

In `deleteAccount()`, the backend step calls `tokenProvider.fetchUser(session.userId)` and treats a failure there as the delete error. A fetch that succeeds reads as a successful deletion, and the code then goes on to clear local state while the server account still exists. The fix is to call `tokenProvider.deleteAccount(session.accessToken)` and keep the same `exceptionOrNull()` handling. A backend failure still returns early, before any local state is cleared, so the session and dialog stay and the user can retry. I still need to check that `deleteAccount` exists on the token provider and returns a Result.

In `logout()`, the catch block sends `ErrorEvent()` with no details. I'll send `ErrorEvent("LOGOUT_FAILED", e.message)`, which probably needs `ErrorEvent` to accept a code and a message. Its definition and the UI that consumes it need a look. The finally block that resets `isLoggingOut` is unchanged. Tests should pin down three things. Delete hits the delete endpoint with the access token. A delete failure leaves local state intact. A thrown logout error produces an event with code `LOGOUT_FAILED` and the exception message.